In survival mode, when a player reaches a wave checkpoint and the save file is later lost, the game should not try to continue from a save that is gone. Picking the level again from the level screen should start the run over from the first wave. The stale "save available" mark should be cleared too, so the player isn't offered a continue that can't work.

Reaching a checkpoint writes the save file at GP.getSaveFilePath(). It also sets a "save" boolean in the "savemark" shared preferences. The wave state then reports saved. The checkpoint path is probably trusting the preference mark, or the in-memory saved flag, without checking that the file still exists. So when the file is deleted, starting the level either tries to restore from nothing or keeps the old wave index. The fix belongs where the level starts up. If the file is missing, it should clear the mark, reset waves.saved and start at index 0. I'd rather check the file itself than add a new flag, since the file is what actually matters.

The test plays level 0 mode 2 and reaches a checkpoint. It deletes the file and goes back to PAGE_LEVELS, then plays the same level again. It asserts that saved is false, that the preference no longer reads true, that currentIndex is 0 and that the wave count stays 300. Finally it runs the first wave's totalCount plus 40 frames and checks the game moves on to wave 1. That last step confirms the fresh run actually progresses normally.